When a player account with no virtual coach assigned tries to add the Coach role from the sign-in screen, the flow fails instead of finishing. Adding a role should work whether or not a virtual coach is set: the account gains the Coach role and the user lands on the role switch/add screen.

In FakeSignInActivity, while building the update model for adding a role, the code checks only that the user's player detail is non-null and then reads getVirtualCoach().href. A player who has player details but no virtual coach gets a null there, so dereferencing href throws. That stops the role update before RestApi is ever created. The narrow fix is to also require getVirtualCoach() to be non-null before copying VirtualCoachHref, and otherwise leave the field unset. I'm not inventing a default href, since an absent coach should simply mean nothing to send. Whether the server accepts the update without that field still needs a look.

The test should use the user "jamie" launched with role "Coach". It taps btnAddRole, enters the password and signs in. Then it asserts that user 1002 in the fake server's users collection now has the Coach role and that the current screen is SwitchOrAddNewRoleActivity. That pins both the persisted role and the navigation for the missing-coach case.